The static `SmokeManager` on `TrainingScreen` is named `trainingLog`, which suggests a text log. It actually holds the short-lived visual effects: smoke, beams, falling debris and muzzle sparks. Other screens and classes use it too. Anyone reading those call sites is misled about what it does. The field should carry a name that says it is the shared particle/effect manager, with behaviour unchanged.

Today `TrainingScreen.trainingLog` is created in the screen's setup alongside `messageBox`, `extraEffects` and `timeBombs`. It is ticked with `updateAll()` in the update loop and drawn with `renderAll(g)` just before `messageBox.paint(g)`. The `clearManagers` doc comment says it is left alone there. Outside this class it is the shared sink for effects. `LoginScreen` lazily creates it and adds a type-19 effect. `ObjectRegistry` pushes beams and bursts into it. `Soldier.drawMuzzleEffect` adds four type-20 particles. `Projectile` adds impact and blade trails. `Particle2` instances remove themselves from it and check `smokes.size() > 50`. Nothing about it is a log, so the name is simply wrong.

I am renaming the field to `particles` rather than wrapping it in an accessor. It is a public static used directly everywhere, and an accessor would add indirection with no gain. Because it is public, every reference in every class has to change at once, including the `Particle2` class comment and the `clearManagers` comment. Any reference I miss fails to compile, which is the real check. The null-guarded initialization in `LoginScreen` must keep its guard. There is no behaviour to test beyond the build succeeding and effects still appearing and expiring as before.